Unmatched-branch failures across the app throw several different look-alike exception types: IllegalChoice from various packages, and NoBranchMatchedException. So one kind of error shows up under many names. Use the single standard Kotlin exception everywhere, including backup key derivation, so logs and catch sites agree.

In BackupCrypto.deriveKey, a ByteData key is used as it is. CharWords are first turned into a root key. Anything else falls through to a throw of IllegalChoice, imported from runtime. Other classes do the same kind of exhaustive-branch throw but import an IllegalChoice from base, app.coroutine or app.lang, or a NoBranchMatchedException from base. Those several near-identical types are the problem. kotlin.NoWhenBranchMatchedException already exists for exactly this case, so I am switching to it. I prefer that over picking one of the local classes and keeping it.

In this file the edit is the import, the throw, and the javadoc that names the exception. The ByteData and CharWords paths and the zero-fill of the derived root key stay unchanged. Any caller that catches IllegalChoice by type probably needs a look. A test should pass an unsupported ContextUtils subtype and expect NoWhenBranchMatchedException.